The FlowView interface has methods whose names say the opposite of what they do. showLoading actually shows the fatal SDK error dialog, and dismissDialog actually re-schedules SDK initialization. The names should describe the real behaviour, so callers and maintainers are not misled.

In FlowView, showLoading and dismissDialog are misnamed. The Application implementation of showLoading closes any modal progress and then shows the non-cancelable fatal SDK error dialog; its doc even says "Despite the name". dismissDialog only calls scheduleSdkInit(false). FlowPresenter calls the second one after resetting login state with reinitRequired = false, and calls the first one on its failure path. I will rename them to showFatalErrorDialog and reinitializeSdk. Changing the behaviour to match the old names would break the real flows, so renaming is the right fix. The interface doc should also list the fatal error dialog and the maintenance warning instead of a loading state.

Every implementer and caller must follow. That means the Application overrides, the foreground/MainActivity check, onConnectionChanged, the comments in Application that name the old methods, and the two call sites in FlowPresenter. The behaviour stays the same. A test should check that showFatalErrorDialog still needs a started activity and that reinitializeSdk only schedules init without marking the session active.